The activity tests each carry their own private copy of a wait-until-true helper, and the copies disagree on tick count, timeout and how they drive the main looper. I want one shared helper every screen test uses, so waiting behaves the same everywhere.

Today the copies come in three forms. Most loop up to 200 times (300 in DeviceSystemInfoActivityTest), sleeping 50 ms and calling idle() on the main looper, then quietly return even if the condition never held. GalleryActivityTest, AccountInfoActivityTest and CloudDeviceAddAndEditTest instead poll against a 10-second deadline, assert "timed out", idle via ShadowLooper.idleMainLooper() and sleep 20 ms. PlaybackActivityTest differs again: it calls idleFor(Duration.ofMillis(50)), so the looper clock keeps pace and the screen's delayed steps actually fall due.

I'm replacing all of these with a static import of waitFor from start.Host. The shared helper has to suit the strictest caller. It should advance the looper clock the way the playback copy does, or playback's delayed steps may never run. It should also fail loudly rather than give up silently, or a stuck wait just shows up later as a confusing assertion. Each test file then drops its unused BooleanSupplier import, and Duration and Looper go where they are no longer needed. A test should pin down both behaviours: a delayed post gets run, and a condition that never becomes true fails the test.